The daily HVAC runtime entity interface uses opaque, generic setters (cool1, runTime1, heat1, fault and so on) whose meaning is unclear. Heat values are even typed as strings while cool and runtime values are shorts. It should instead describe one zone's daily runtime in minutes per mode and occupancy, with zone and facility identifiers and a report date, so it matches the other reworked entity interfaces.

Today iDailyHvacMinutes exposes setCool1/2/3, setRunTime1/2/3, setHeat1/2 as strings, plus setTime, setLoggedAtId and setFault. Nothing says which mode or occupancy state a number belongs to, and the heat values are strings while their cool counterparts are shorts. The sibling interfaces iAlert, iDimmer and iHvacEvent are being moved to descriptive names like setZoneMacAddress, setFacilityId and setZoneId. This one is still on the old scheme, so implementers cannot map it onto the new data.

I'll replace the setters with a fan/heat/cool by vacant/occupied grid of Short minute counts. I'll add setFacilityId, setZoneId, setZoneName, setZoneMacAddress and setReportDate as a Long. Setting every minute value to Short also removes the string heat values. I'm not keeping the old names as aliases, because the sibling interfaces drop theirs too. Every class implementing iDailyHvacMinutes, probably a response entity that writes into a content-values map, still needs a look and must be updated to the new method names and column keys. A test should fill an implementation through each setter and check that the six minute fields and the zone/facility identifiers land in distinct keys.